The app's shared storage singleton is to be known as TermiusStorage instead of AppStorage. Everything that reads or writes through it needs to move to the new name. In this settings class, the Gson annotation imports also point at the wrong package, so the class does not build against the real library.

Right now SASettings.apply writes the color scheme and the sync-identities flag through AppStorage.getInstance().getPreferences().edit(). Since the storage class is being renamed, every caller has to follow. Presenters, activities, the snippet helper and the terminal AI assistant all use getInstance(), some holding the instance in a field and others going through getPreferences, getThemeId, getApiKey, isAiEnabled and insensitiveKeyValueRepository. I am doing a plain rename and not adding an alias or wrapper. Keeping both names alive would split callers across two names for the same singleton.

This file also imports Expose and SerializedName from a bare "gson" package. Gson ships them in com.google.gson.annotations, so I am correcting those imports while I am here. The preference keys, values and apply behaviour stay exactly the same. A test should still pin down that apply stores "color_scheme_settings" and the sync key. Other callers across the project still need a look so that none keep the old name.